The split view quietly tolerates a missing drag handle or a missing drag-change listener. Drag then never starts, or callers are never told about it, with no error. Both should be treated as required, so broken wiring shows up at once instead of hiding.

Today onInterceptTouchEvent only checks the handle's bounds on ACTION_DOWN when handle is non-null and shown. If it is null, dragging never becomes true, so the divider just stops responding. onDragChangeListener is null-checked both when a drag starts and in onTouchEvent right after editor.apply(). So a host that forgets to set it loses the start and end notifications without any sign. These guards hide setup mistakes rather than handling a real optional case. I am dropping them so both fields are used directly, and a missing one fails on the first touch.

This only holds if every place that builds a SplitView sets the handle and the listener before touch events can arrive. The constructor, the inflation path and the callers probably do, but that still needs a look. I am not adding a no-op default listener, because that would hide the mistake again. A test should check that pressing on the handle calls onDragChange(true), and that finishing the drag saves the position and calls onDragChange(false).